On the animated battery finder screen, a failed request leaves the loading dialog up for good. This happens when a model is tapped to fetch its images, and when a drawer item's backend request errors. The same happens when the user picks a drawer item that opens nothing. The dialog blocks the screen, so the only way out is to kill the app. When a request fails or nothing opens, the dialog should close and the screen should stay as it is. The other screens with a drawer have the same problem and need the same behaviour.

Right now `Onclick` calls `showDialog`, plays the button animation and sends a Volley request. The dialog is meant to go away in `onPause` once the list screen covers this one. `onNavigationItemSelected` also calls `showDialog` for every item. Only the `nav_automative` branch dismisses it right away. The other branches rely on the next screen opening. The error listeners in the image request and in `vollyForOtherBattery` only log. When the backend is unreachable, no activity starts and `onPause` never runs, so the dialog stays. An item that matches none of the if/else branches behaves the same way. It shows the dialog, starts nothing and never dismisses it.

I could make the dialog cancelable, or add a timeout. That would change how the dialog works on every screen, and the user could still be left guessing what went wrong. The code already has a clear rule: the dialog closes when the outcome is known. So I'll follow that rule. Each `onErrorResponse` here calls `dismissDialog`, and an `else` branch at the end of the item chain dismisses it for items with no branch. I also need to check that `dismissDialog` is harmless when the dialog is already gone. That can happen if an error arrives after `onPause` has run.

The other drawer screens need the same fix. OtherBattery's error listeners need it, along with its JSONException path. Lastpage's listeners need it too, and Lastpage has no `onPause` dismissal at all. The doc comments should say that a failure closes the dialog. A test should take the backend offline and tap each drawer item on every screen. It should assert that the dialog closes and that no activity starts. The same check should run for an item that has no branch here, probably the community item.